On the exchange order detail screen, the seller's order count can stay hidden after a reload, even when the peer rating is shown. Also, confirming a release when the order details never loaded crashes the app. The count should show whenever the rating does, and the release should not crash.

In the branch where peer data exists, the code makes mRateNumber visible and sets text on both mRateNumber and mOrderCount. The other branch sets mOrderCount to INVISIBLE, and nothing in this branch reverses that. So if a earlier refresh took the hide path, the order count keeps its text but stays invisible. The fix is to make mOrderCount visible next to mRateNumber, so the two views stay in step. I need a look at whether mRateNumber is hidden in that same else branch too.

In the activity result handler, the release call reads orderDetail.getPreAuthId(). If the user gets back from the password screen before the order loads, or the load failed, orderDetail is null and this throws. I'll return early when orderDetail is null and do nothing, rather than sending a release without the pre-authorisation id. Tests should cover a refresh that goes from hidden to shown and leaves both views visible, and a null orderDetail that skips ExchangeReleaseOrderTask without crashing.